When a case's respondent is a legal-person or unincorporated organization, an incomplete address still passes validation unnoticed. The address check should reject the case with an illegal-parameter error naming the respondent ("信息中地址不完整"), so that bad data is caught at submission.

In the respondent validation loop, there are two organizational branches. One requires a legal representative ("法定代表人"). The other, for `UserTypeEnum.UNINCORPORATED_ORGANIZATION`, requires an organization representative ("机构代表人"). Both assert that `getCorporation()` is present and then call `checkAddress(dto)` as a bare statement. Since no other file changes, `checkAddress` must already return a boolean, and that verdict is discarded. An incomplete address therefore never stops validation. I could make `checkAddress` throw by itself. I prefer wrapping its result in `AssertUtils.assertTrue` with `APIResultCodeEnums.ILLEGAL_PARAMETER`. That matches how the neighbouring representative checks report errors, and it lets the message include `dto.getUserName()` like they do.

Any other caller that relies on `checkAddress` only returning a value still needs a look, and so does whether it already has side effects. Tests should cover a few cases. An organization with a blank address part should fail with "被申请人<name>信息中地址不完整". An unincorporated organization should fail the same way. A complete address should pass, and other user types should not get this check.